When parsing a transaction-history reply fails, the Crashlytics report includes the request headers and the full server reply. Those can carry account and transaction details that should not leave the device. Reports should still say which request failed and what kind of failure it was, without sending headers or reply bodies.

Right now sendRequest sets requestKey to the url followed by headers.toString(). The catch block in the response handler then records an Exception whose message is requestKey plus the raw response string. Every parse failure therefore uploads the headers and the whole reply body. The same pattern appears in the other request classes, and TransactionManager does the same with params in lastRequest, so I'll change them all the same way.

I'll set requestKey to url.toString() alone and build the reported message from requestKey and e.getClass().getName(). That keeps reports grouped by endpoint and separates, for example, a JSON parse error from an exception thrown inside the listener. I don't use e.getMessage(), because for parse errors the message probably quotes part of the reply. The debug Log.e calls that print the url and headers stay as they are, because they only run when AppConfig.featureEnabled is set. The comment saying the reply text went to Crashlytics becomes stale in this file and needs a look too. A test should check that requestKey equals the url after a send, and that a malformed reply produces a report holding only the url and the exception class name.